Some UI tests need to pause and stop the main activity later, so they can't use the shared helper that opens the main tabs. They copy its setup by hand instead, and one copy leaves out starting the service. Tests should get the controller from one shared path, so every start is the same.

Right now openMain in UiTestBase sets RUNNINGTIME to today's date and starts the service via AppHost. It then builds and sets up MainActivity, waits up to 5000 ms for app().isBinded, and returns only the activity. Because the ActivityController is thrown away, HotspotTest copies those steps to keep the controller for pause().stop(). One copy, in qrCodeOfMyLinkIsScannedAndVerified, never calls AppHost.startService and never waits for binding. That means its state depends on whatever ran before it.

I'll add a base-class method, startMain, that does the same steps and returns the controller. openMain then becomes a thin wrapper that calls .get() on it, so existing callers keep the same behaviour. Both HotspotTest methods switch to startMain, and the Robolectric import there is dropped. The qr-code test now also gets the service start and the bind wait. It should be checked that it still passes with the service running.